The SOA property accessors on the generated CDO base classes all take the same class argument, but each class names it differently: `type` in ContactIdentity_Base, `sourceClass` in SphereTransactionFragment_Base, `contextClass` in the ICdoService implementation, and `iface` in XPathPropDef_Base. This makes the overrides harder to read side by side, harder to compare against their superclass calls, and harder to grep or review as one family. The argument should have one consistent name in every one of these accessor overrides. Behaviour must not change: same dispatch, same delegation to the superclass, same handling of unknown properties.

In this file, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty each take a Class parameter named `type`. In each method it is used in three places. It is compared by identity against com.raldevik.cdo.IContactIdentity.class. When it does not match, it is passed unchanged to the matching super method. In the default branch it goes to Utilities.unknownProperty. Indices are scoped per defining class, so this argument decides whether the local switch applies or the call goes up to the superclass.

The problem is only about naming. Sibling generated classes spell the same parameter as sourceClass, contextClass, iface, and here `type`. `type` is the most misleading of these, because these classes also carry property type information in their descriptors, and a parameter called `type` reads as if it were a property's value type rather than the interface that owns the index. I am settling on `clazz` everywhere. It describes exactly what the argument is, and it avoids the reserved word `class`.

I am renaming the parameter and every use of it inside each method body, with nothing else touched. I considered a field or constant for IContactIdentity.class, or folding the repeated guard into a helper. Both would change the structure of generated-style code across many files for no behavioural gain, so I am keeping this a pure rename. The comments in this file refer to getSOAProperty and IContactIdentity, not to the parameter name, so they can stay as they are. In SphereTransactionFragment_Base and XPathPropDef_Base the Javadoc does mention the old names, and those comments need updating to say `clazz`.

There are a few places where a partial rename could slip through. In each method the guard, the super call and the unknownProperty call must all switch to the new name. A leftover `type` would only fail to compile if no field or local of that name is in scope, and this class or its superclasses may well declare one. I should check for an inherited field named `type` before assuming the compiler will catch a miss. Parameter names are not part of a Java override signature, so the @Override annotations stay valid and the superclass signatures need no change. The same holds for callers, which pass the argument positionally.

Several sibling classes need the identical rename: SphereTransactionFragment_Base, the ICdoService implementation and XPathPropDef_Base, along with further generated bases. Their comments should be adjusted where they name the parameter. If a code generator produces these files, its template probably also needs the new name, or regeneration will bring back the inconsistency. That template still needs a look.

No behaviour changes, so there is nothing new for a test to assert. Existing tests should keep pinning down the current behaviour. For an IContactIdentity class argument, known indices return or set the right properties, and an unknown index reaches unknownProperty. For any other class argument, the call is delegated to the superclass with the same index. A clean compile plus those tests is enough to confirm the rename is complete and inert.